The FileChannelDigestSource constructor and its updateDigests method use meaningless parameter names such as j, j2, i and messageDigestArr. A reader cannot tell which long is the offset and which is the length, or what the chunk arguments mean, without tracing the field assignments. The parameters should carry descriptive names and behaviour should stay exactly the same.

Right now the constructor takes a FileChannel plus two longs named j and j2, stored into offset and length. updateDigests takes an array of MessageDigest, a long j and an int i. It maps a read-only region of the channel starting at offset + j with size i. Then it loads that region and feeds it to every digest, resetting the buffer position to 0 before each update. The existing comment talks about "j" and "i", so it reads as awkwardly as the signature. I'll rename the parameters to match the fields they fill: channel, offset, length in the constructor, and digests, start, length in updateDigests.

Inside the constructor, the this. qualifiers already tell parameters and fields apart. In updateDigests, the int parameter named length shadows the length field. That is fine because the map call uses the parameter and only channel and offset go through this. I'll keep the loop variable and the local load as they are and reword the comment to use the new names. This is a rename only, so behaviour does not change, and existing tests of digest output over an offset range should pass untouched.